The adapter compares ExoPlayer playback states against the bare numbers 4 and 5. Readers cannot tell what they mean without a comment, and the logic is tied to the library's numeric values. The checks should read as the named ready and ended states, the same way in both list adapters.

Right now PrankListAdapter checks whether mExoPlayer.getPlaybackState() equals 4 before it pauses. In the pause path it then saves currentPlayerPosition, sets STATE to 0 and stops the player. The listener's switch uses case 4 to redraw the rows and dismiss the loading dialog, and case 5 to release the player and reset the shared state. A comment has to explain that 5 means "ended". Using ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED instead makes each check say what it means. It also follows the library's own definitions of those states instead of trusting that 4 and 5 map to them.

Behaviour should stay the same: a tap while the stream is still loading does nothing, and on the ended state the player is released and currentPlayerPosition goes back to 0. The constants are compile-time values, so they work as case labels. I'll rewrite the "5 is the ended state" comment so it no longer cites the number. LogsAdapter has the same pattern and gets the same treatment. A test should confirm that pausing only happens in the ready state and that the end-of-playback cleanup still runs.